The search screen builds its lists with bare orientation numbers, passing 0 and 1 to the list helper. A reader cannot tell which list scrolls horizontally and which vertically without recalling the framework's values. The orientation should be stated by name so the layout's intent is obvious and harder to get wrong, with no change to behaviour.

The list helper in SearchFragment creates a RecyclerView with a LinearLayoutManager for the orientation it is given and adds it to the container. Today three calls pass raw integers. Two pass 0: one is kept as `chips` and one gets the SearchFiltersAdapter. The third passes 1 and receives the `found` results adapter. These integers probably match LinearLayoutManager.HORIZONTAL and VERTICAL, so switching to the named constants should leave the filter rows horizontal and the results vertical. The only gain is readability. The same cleanup is being made elsewhere, for example naming the SharedPreferences mode and the copy buffer size.

I'm keeping the helper's Int parameter. Wrapping orientation in a new enum or adding two helpers would be more code than the problem needs, since the framework constants already say what is meant. I'm not touching the call order, the unused-looking `chips` list, or the adapters. A test should check that the filter list's layout manager is horizontal and the results list's is vertical. Rendering should look the same as before.